Across the chat code, locals and parameters carry generic names such as str, obj, d, i and i2. That forces readers to trace each value to learn what it holds. These should be renamed to say what they contain, for example the button_tabs JSON in ChatRoomListActivity, and behaviour must stay exactly the same.

In ChatRoomListActivity the menu setup reads PrefsStore.getString("button_tabs", "") into a local named str. If it is not null or empty, it parses it with Gson into a List of MainMenuInfo2 and looks for an entry named "chat_room". The comment explains what the string is, but the name does not. I'm renaming it buttonTabsJson, and I'll do the same kind of rename in the sibling classes: response bodies, gift ext JSON, tag image URLs, callback parameters such as localFileName and imageUri, and parsed results.

This is a pure rename, so the preference key, the empty default, the emptiness check and the Gson type stay as they are. For overridden callbacks such as onProgressUpdate and onResult, changing parameter names does not affect the signatures. I only have to keep each new name from clashing with an existing local in the same scope. No new test is needed. The existing behaviour should still hold, for example that a stored "chat_room" entry is still detected, and compiling confirms there is no clash with a local or missed reference.